The account-management screen, opened from settings by a signed-in user, is only partly covered by tests. Today the tests check the push switch read from the server and the authorized-apps row. The password row and the cancellation row are not checked, so if either stopped opening its screen, nothing would catch it. Add coverage that each of those two rows opens the right destination.

The existing account-management tests open the screen through openFromSettings with a phone number. They then check two things: the push switch fetched from the server, including the "获取推送状态失败" toast when that fetch fails, and the row that opens AuthorizeListActivity. Two rows have no test at all: the one that leads to the password reset and the one that leads to account cancellation. A broken click listener or a wrong intent target on either would slip through. No production code needs to change. I only extend the test class and update its doc comment so it names the password reset and the cancellation.

Each test follows the pattern already used here. It opens from settings with a normal account, "13800000001", taps the row by view id ("rlPw" and "rlCancellation"), and asserts the class of screen.current(). The password row should land on ForgetPasswordActivity and the cancellation row on CancellationEntryActivity. I pass screen.text() as the assertion message, so a failure shows what was actually on screen. I still need to confirm that those view ids exist in the layout and that the password row really routes to the forget-password flow rather than a change-password screen.